The "my coupons" screen misbehaves in three ways. A full‑reduction voucher whose amount is blank crashes the list instead of showing "满100减0". A recycled row that last showed a floating discount can keep that layout when it is bound to an ordinary coupon. On a device using a comma decimal separator, such as German, a full last page still offers "查看更多". The list should show zero for a missing amount, let each row show only its own voucher, and stop offering more on the last page whatever the device locale is.

The adapter builds the full‑reduction label from new Double(optString("preferenceContent")).intValue(). An empty or non‑numeric preferenceContent makes that throw NumberFormatException, and nothing in getView catches it, so one bad voucher takes the whole list down. The existing comment already says as much. I want a missing or blank amount to become NaN, which converts to 0 when truncated to int, so the row reads "满100减0". Truncation of real amounts (100.5 shown as 100) should stay as it is. Wrapping getView in a try/catch would hide the row rather than show it, so I would rather fix the parse itself.

The recycled‑row problem probably comes from getView hiding or showing floating_relative and up only on some branches, so a convertView that last held a floatingDiscount keeps its visibility when reused for a normal coupon. I will check every branch and make sure each one sets both views and the title. The test builds a MyWraparoundAdapter directly with two JSONObjects: a floating discount at position 0 and a used coupon at position 1. It passes the view from position 0 back in as convertView for position 1, then asserts that floating_relative is GONE, up is VISIBLE, and the title is "首单立减券".

The locale issue is less clear. The decision to offer "查看更多" probably depends on a number that is formatted or parsed as text somewhere, and under Locale.GERMANY the comma separator breaks that. I still need to find where it happens in this activity and in the bill, repayment, history and points screens, because those are changing alongside it. The test sets Locale.GERMANY, adds 16 unused coupons so there are exactly 20 rows, and asserts that the footer is hidden. It restores the default locale in a finally block so other tests are not affected.

To check the footer I am adding a static helper, offersMore, next to loadMore. It takes the adapter's last view and reports whether its first child is VISIBLE. The other test classes can import it, just as two of them already import loadMore and waitForReplies. The blank‑amount test clears preferenceContent on the coupon with accountProductId 5003 in the stand‑in store. It then asserts that the second price text reads "满100减0", which proves the list renders rather than crashes. The extra imports needed are the adapter class, Locale and org.json.JSONObject.